On the settings screen, tapping a row after scrolling the list can do the wrong thing. Once the list has scrolled, a plain row such as the legal disclaimer may flip one of the on/off settings instead of opening its own dialog. Rows should always respond as themselves, however far the user has scrolled. A tap on the legal disclaimer should leave every stored switch unchanged and show the legal disclaimer text. This matters because the wrong tap silently changes a user's preferences and hides the content they asked for. The settings tests should cover this scrolled case.

In `SettingsAdapter`, the `Holder` constructor attaches the default row listener to `itemView`. That listener plays the sound and reports `settingsItems.get(getAdapterPosition())` to `itemClickListener`, after a range check that drops taps while the position is -1. `onBindViewHolder` then branches on the item type: 0 detail, 1 on/off toggle, 2 reset button. The toggle branch probably installs its own click listener on `itemView`, though the exact lines still need a look. Nothing puts the default listener back. A holder that once showed a toggle row keeps the toggle's listener when RecyclerView reuses it for a detail row. That fits the symptom: a scrolled-in legal disclaimer row toggles a switch.

I could give every branch of the switch its own listener. That spreads the same code over each case, and the next new type could forget it again. I could also build a fresh anonymous listener on every bind, but that allocates on each scroll frame for no gain. Instead I'll move the default listener into a final field, `rowClickListener`, on `Holder`. The constructor installs it, and `onBindViewHolder` re-installs it unconditionally before the type switch. Because the reset runs first, the toggle branch can still override it for its own rows, and every other row starts clean. The listener body stays the same, including the sound, the null check on `itemClickListener`, and the position range check.

On the test side, `settingsRow` mixes reaching the settings screen with clicking a row. I'll split the navigation out into `openSettings` so a new test can reach the list without clicking a settings row. `settingsRow` then calls it and keeps its current behaviour.

The new test opens settings and records each item's `isEnabled()` from `SettingsDataFactory.buildSettings()`. It then scrolls the `RecyclerView` by a third of its height at a time, waiting between steps, until it cannot scroll further. Scrolling in steps lets rows that leave the top get recycled, where one large jump might not. It finds the child whose title is the legal disclaimer and clicks it. It asserts that the stored switches are unchanged and that the latest dialog's description is the legal disclaimer string.